The API-level checks in MainActivity's WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 21 and 17. Readers have to remember which Android release each number stands for, and lint flags them. The checks should say which release they gate on, so the setup code is easier to review, with no change to behaviour on any device.

MainActivity gates four WebView settings on raw SDK integers. Image auto-loading is on at 19 and above and off below. Software layer rendering needs 11 or later. setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW needs 21. The Console JavaScript interface is added only from 17. The numbers are correct, but they hide intent. This is most true for the 17 check in configJavascriptInterface, where the reason for the version boundary matters to a reviewer.

I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values. Each comparison stays >= against the same level, so no branch changes on any device. I considered moving the checks into a helper or into annotations, but that would touch structure when the only problem is readability. The literal constants are also what lint understands for its API checks. Nothing else in this file or elsewhere needs to change. Other raw SDK comparisons may exist elsewhere in the project and would probably be worth the same treatment. Because the values are identical, a behavioural test adds little. At most, a check that the settings branches still choose the same path at the boundary levels would confirm nothing moved.